The clip panel picks each slot's background by comparing shell types against bare numbers 0 to 3. Player uses the same codes when firing, getting hit and picking up items. This makes the drawing hard to read and easy to let drift from the shell type definitions. The panel should refer to the named shell types instead.

In ClipPanel the switch over tempList[i] maps 0 to _bg, 1 to _snow, 2 to _swap and 3 to _enlace. Any other value leaves _drawBg as it was, so that slot repeats the bitmap of the slot to its left. The numbers are shell type codes, and Player treats them the same way: it checks type != 0 before firing and switches on 1, 2 and 3 for freeze, swap and enlace. Nothing ties these literals to a single definition. I'm giving SingleShell named constants NONE, FREEZE, SWAP and ENLACE and using them as the case labels here. The values stay 0 to 3, so behaviour doesn't change, including the fall-through for out-of-range values. That needs them to be compile-time constants, which switch labels require anyway.

Player changes alongside, in its hit, shoot and clip-fill switches. Item pickups switch on ItemUnit's constants instead. ItemUnit.SLOW feeds SingleShell.ENLACE and ItemUnit.SWAP feeds SingleShell.SWAP, so item numbering and shell numbering stay separate. A test should check that each shell type still draws its matching bitmap.